Several accessors and fields in the commodity detail and list screens have names that misdescribe what they do. `getItemInfo` returns the activity's `actionItem`, and `resetState` only hides the menu. Rename these so callers read correctly, while keeping behaviour unchanged.

Right now DetailPageLoadRunnable calls CommodityDetailPageActivity.getItemInfo(activity) four times. It uses the result to pull actionId, sourceId and zidSuffix, and it passes the object itself to Dialogs.loadDetail. That static accessor just returns a.actionItem, so the name suggests some separate "item info" object when it is really the action that opened the screen. I'm renaming it to getActionItem, which also matches CShakeActivity.getActionItem. The same pass gives other misleading names clearer ones: getContentView, which returns the scroll view, becomes getScrollView, resetState becomes hideMenu, and listId becomes listAction.

Because this is only a rename, every call site has to move together. That includes this runnable, DetailPageLayout, ItemClickListener2, the list runnables and DetailScreensTest. Anything left on an old name stops compiling. The call here keeps its arguments and their order exactly. For tests, the existing detail-screen test can set getActionItem(a).domain and then check that the reload still shows the commodity title. That pins down that the accessor still hands back the live actionItem, not a copy.